The license/EULA text shown in settings is sometimes wrong. Entries read from the bundled third-party license resource can come out truncated or offset, because a single skip or read may stop early. The HTML page can also render badly when loaded as plain data. Users should always see the full, correct license text for each entry.

In createLicenseTextReaderFromMetadata, I open the raw third_party_licenses resource. I call f.skip(range.lower) once, then f.read(read) once into a buffer of range.upper - range.lower bytes. Neither call promises to finish. skip may skip fewer bytes than asked, and read may return a partial count. When that happens the string starts at the wrong offset, or its tail is zero bytes. So I loop both. For skip, I keep going while bytes remain, and break if skip returns zero or less so a stalled stream can't spin forever. For read, I fill from an offset until the buffer is full, and stop on -1 at end of stream. An early end leaves trailing zeros, which is no worse than today.

In showEULAText, WebView.loadData handles the HTML string poorly, since loadData expects encoded content. loadDataWithBaseURL with a null base and null history URL takes the raw string directly. The Robolectric test that checks the EULA WebView content has to read lastLoadDataWithBaseURL.data instead of lastLoadData.data. It should still match the LICENSE_BIZSD asset exactly.